In the shopping cart, the plus and minus buttons on a sale page item work from the wrong number. They step and cap the item's sale page identifier, not the count the shopper picked. The buttons should change the real quantity, matching what the item view shows and what is sent when the quantity updates.

Right now `addGroup` and `removeGroup` read `wrapper.quantity`, add or subtract one, and pass the result on. `addGroup` checks it against `maxQuantity`, and `removeGroup` keeps it at 1 or above through `onItemQuantityMin`. But the other cart code reads the fields the other way round. The item view now shows `groupId` as the count and tints the buttons from it. The local store writes `groupId` as Qty. The fragment sends `quantity` as `SalePageId` and `groupId` as `Qty`. So `CartInfo` probably holds the two values swapped, and the presenter is stepping the identifier.

I'll read `groupId` in both methods and add a comment saying it holds the current quantity. That keeps the presenter consistent with the view and the update request. Fixing the mapping or renaming the fields would be cleaner, but it reaches into every place `CartInfo` is read, so I'm leaving that alone.

One thing still needs a look: whether `setQuantityValue` writes to the same field I now read. If it doesn't, repeated taps would start from a stale value.

Tests should pin down a few cases. Going from `maxQuantity - 1` should reach the maximum. At the maximum, the toast should show and the value should stay put. At 1, removing should call `onItemQuantityMin`.